The guest tips dialog is out of step with the reworked login common layer. It reads the guest's remaining play time through an old accessor and sends the "upgrade now" button through the login manager with a numeric argument. Tapping upgrade should open the guest upgrade screen directly, and the dialog should compile against the current shared login state.

Right now the dialog aliases the common object `ly_ds_login4` as `LoginConstance` and calls `ly_ds_login3().leftTime` whenever `time_limit_guest` is not 0. That includes a null config, because null != 0 in Kotlin. The value is marked unused, but the read still runs. The shared state is moving to `LoginState`, which exposes `guestPlayTime`. So I retarget the alias and read `guestPlayTime.leftTime`. Keeping the `LoginConstance` alias name keeps the rest of the file unchanged, and sibling dialogs make the same switch.

The upgrade button calls `LoginManager.ly_ds_login2(2)`. Other callers now pass `isVisibleClose = true`, so a bare `2` probably no longer means what it did. The comment says a tap should upgrade directly, so I call `GuestUpgradeMailFragment.show(2)` instead. I still need to confirm that `show` takes that Int and whether `LoginManager` is still used elsewhere in this file. A test should check that tapping upgrade opens the upgrade screen, and that the dialog builds without error when `respModel` is null.